The required-field checks on the record forms (case, rescue, operation, award, diagnosis and activity records) all go through a CommonTools helper whose name says the opposite of what it does. The save goes ahead only when every required field passes the helper, so it really answers "does this string have a value?", yet it is named as if it tested for null. Anyone reading or extending these forms can easily misread the logic or invert it wrongly. The check should read as what it means everywhere, with no change to when the warning appears or a record is saved.

In postsave and putsave here, five texts are read: patient name, case number, case time, principal diagnosis and secondary diagnosis. They are ANDed through CommonTools.ifStringNull. Only when every call returns true does the code parse the time with transfoStringDate and build the request. Otherwise the required-field warning shows. So the helper returns true for a usable, non-empty value, and the name ifStringNull reads backwards. The comment above the first check repeats the misleading name. The same pattern appears in NewSalvagerecord, NewOperationrecord, NewAwardrecord, NewDiagnosticrecord and NewActivityrecord.

I could leave the name alone and only add comments, but then every reader still has to learn the inversion. I could also flip the helper's body to match its name, but that means negating every call site, and missing one silently breaks a form. Renaming it to ifStringNotNull keeps the boolean meaning exactly as it is. Each condition then reads correctly with no change in behaviour, so whatever the helper does today with null, empty or whitespace-only input carries over untouched. I will update the comments that name the helper too, so they agree with the code.

The declaration in CommonTools has to be renamed along with these callers, and probably some other files call it too. I need to search the whole project for ifStringNull so nothing is left pointing at a missing method. The compiler will catch any I miss. A test should check the behaviour stays the same. With all five case-record fields filled, the save request is built. With any one of them empty, the warning shows and nothing is sent. The doctor and the attachment stay outside the check.